The login SDK's single entry activity handles login, logout, delete-account, account-not-authorized and set-current-account. Any other mode fails at once with "Unsupported route". Three flows the SDK exposes therefore end in failure before a screen appears: signing in by QR code, confirming a scanned QR link for an account on the device, and binding a social network to an account. Each of these modes should open its screen. The screen's own result should go back to the caller unchanged, as the existing modes already do, so apps can use these SDK entry points.

In `onCreate`, the router compares the intent's `KEY_ROUTER_MODE` string with each supported `RouterMode` name in an if/else chain. Each branch starts a screen with `startActivityForResult` under its own request code, 1 through 5. The final else calls `finishWith(LoginOutcome.Failure(IllegalStateException("Unsupported route: ...")))`. `onActivityResult` only forwards results for the known request codes: it calls `setResult(resultCode, data)` and then `finish()`. So AUTH_BY_QR, CONFIRM_QR_AUTHORIZATION and SOCIAL_BIND all fall into the else and end as failures. The launchers that open the router with those modes are probably already wired, so the gap is in the router itself.

I'll add three more branches in the same shape, with request codes 6, 7 and 8. I'll also widen the pass-through condition in `onActivityResult` to cover them. A separate mapping of each result would mean translating each screen's result. Forwarding keeps each caller's contract in charge of parsing, as the existing modes already do. For example, the confirm-QR contract should turn a closed card into `AuthorizeResult.Cancelled`.

Auth-by-QR needs more than copying extras. The standalone sloth screen wants `SlothParams`, not passport properties. I'll read the `AuthByQrProperties` parcelable under "passport-auth-by-qr-properties" and use `checkNotNull` on it, since a missing extra is a caller bug. I'll build `SlothParams(SlothAction.AuthQr, environment.toAccountEnvironment())` and let `StandaloneSlothActivity.SlothResultContract().createIntent` build the intent. I still need to check that the extra key matches what the QR launcher's intent factory writes.

Confirm-QR goes to `LinksHandlingActivity` with the scanned link set as the intent's data, taken from a "URI" parcelable extra. That screen is used to being opened by a link, not by extras, so passing the data this way matches how it is normally entered. With no current account, the links screen probably sends the user back through login and the account list. Then it shows the link's card for the chosen account, so the router must stay alive for that nested round-trip. If "URI" is missing, `setData(null)` goes through and the links screen decides what to do. I'd rather not add a check here without knowing that screen's behaviour.

Social bind goes to a new `SocialBindActivity` with the router's extras copied over, like the logout and delete screens. That activity reads "passport-bind-properties" and opens the provider's broker page in the browser. It returns RESULT_OK only when the broker comes back with status "ok", and RESULT_CANCELED otherwise. It also has to be registered in the manifest. I also need to make sure `TaskDispatcher`'s start-intent branch builds the browser authenticator it depends on. The class comment on the mode list needs to describe the three new routes.

Tests should drive the real SDK launchers on the app's activity. For auth-by-QR: the router opens `StandaloneSlothActivity`, and the page loads from the sign-in service with mode=auth_qr. The page's close should leave `LoginOutcome.Dismissed`, and a finished session should give `Success` with the signed-in uid. For confirm-QR: the router opens the links screen, then login, then the web card, which loads exactly the scanned link. Closing the card should come back through the router's result as `AuthorizeResult.Cancelled`. Social bind needs at least a check that status "ok" maps to RESULT_OK and anything else to cancelled.